The request view models each call the network in their own way. They use several differently named request helpers, reach the request layer through a getter function, and import ResultState from different packages. The wanted outcome is one request entry point, one way to reach the request layer, and one ResultState package. This makes the view models consistent and easier to maintain.

In the invest view model, the paged record load calls requestWithCallbacks and reaches the repository through getHttpRequestCoroutine(). It imports ResultState from the resultstate package. Other view models do the same job through launchRequest, launchRequestState, launch and requestInto, and ResultState comes from result or state depending on the file. Every screen observer casts to one ResultState type, so the split packages work against each other. I am settling on request from the ext package as the one helper, the httpRequestCoroutine property for the request layer, and ResultState in the state package, since the order view model already uses request and the state package.

Behaviour must not change. In the invest record load, the page advances only inside the success block, so a failed request retries the same page. Overlapping calls still read the shared page field and can ask for the same page. That is unchanged here and should be noted, not fixed. The Java observers need their imports moved to state.ResultState. The renamed fragment handlers, such as parseState, must match their call sites. A test should pin down that page stays put on failure and moves forward by one on success.